The Retrofit API providers, UserSearchApiProvider among them, do their null checks through okio's _Util helper. That is an internal utility of a networking library, not part of its API. The providers should use the Kotlin standard runtime's null-check helpers, so they stop depending on okio internals that could move or vanish.

UserSearchApiProvider takes a Retrofit in its constructor and calls checkNotNullParameter on it before storing it. In get() it asks Retrofit to create an IUserSearchEndpoints implementation and calls checkNotNullExpressionValue on the result with the message "create(...)" before casting and returning it. Both checks go through okio._Util. That name reads like an internal okio helper, so leaning on it ties these providers to okio's internals rather than to a stable API. The same import and calls appear in the other endpoint providers (subscriptions, messaging, likes, discover and so on), so all of them need the same change.

The Kotlin runtime's kotlin.jvm.internal.Intrinsics has methods with the same names and signatures. Swapping only the import and the call target keeps the argument names, the messages and the fail-fast behaviour unchanged. I'm not rewriting these as plain Objects.requireNonNull calls, because that would change the exception message. A test should check that a null Retrofit fails in the constructor, and that get() returns a non-null IUserSearchEndpoints.